In the two-column diet/allergy list builder in RefineAdapter, the diet loop counter is just called `diet`, which reads like a diet item rather than an index into `arrDiet`. It should be clearly named as an index. The goal is a pure readability fix with identical list output.

The loop walks both groups in parallel. For diet it adds `arrDiet.get(diet)`, then either the partner at `diet + dietCol1Count` when that is below `arrDiet.size()` or an empty string, and advances until `dietCol1Count` is reached. Once diet is exhausted it pads with blanks while the allergy side continues. The name `diet` collides with the domain meaning, so expressions like `arrDiet.get(diet)` look as if they take an item instead of a position. Renaming it to `dietIndex` fixes that without touching the bounds or the padding logic. The rename stays local to the for-header and body, so nothing outside the loop is affected.

I could rename `aller` to match, but I'll limit this to the diet counter and leave `aller` for a look later. A test should pin the exact `_items` order for odd and even sizes and for unequal group lengths, so it confirms the output is unchanged.